In the Help menu, "Report bug or enhancement..." opens the About dialog instead of starting a bug report. The "About..." item is also built from an action class with an unclear name rather than the plain about action. Every Help menu item should do what its label says, so users who want to report a problem actually reach the bug-report flow.

Today HelpMenu builds bugReportAction as an AboutAction. Choosing the bug-report item therefore runs the about behaviour: AboutAction.actionPerformed hands an AboutDialogRunnable to SwingUtilities.invokeLater. Meanwhile aboutAction is built from AboutAction2, whose name says nothing about its purpose. The cause is plain miswiring, with the action classes swapped between fields. The same kind of mix-up appears in EditMenu, where "Unmark all" and "Go to next mark" are built from tab-closing actions. In FileMenu the close-tab field points at an unclearly named class. I'll fix those menus alongside this one.

The fix is to give each field a class that matches its purpose. aboutAction uses AboutAction, and bugReportAction gets a dedicated BugReportAction with the same constructor shape. I'm also tidying AboutAction: it keeps its HelpMenu owner and opens AboutDialog2 directly with owner.actionHandler. It no longer defers through invokeLater, which should be fine because actionPerformed already runs on the event thread. I need to check whether AboutAction2 and AboutDialogRunnable are still used anywhere. The bug-report entry still passes Labels.CHECK_UPDATES as its key, which deserves a separate look. A test should confirm that triggering the bug-report action doesn't open the About dialog, and that the About item does open it.